The frame analyzers and face listeners pass the rotated full-size camera bitmap through an untyped holder with an unclear name. Its only field is a raw Object, so every read needs a cast to Bitmap, and nothing stops a wrong type from being stored. The holder should be typed to Bitmap and read without casts, which makes the shared frame state easier to follow and harder to misuse.

Right now TutorialFrameAnalyzer builds a raw `u` holder and stores the decoded JPEG bitmap in its `f` field. It casts that field back to Bitmap before passing it to `bitmapEditor.rotate`, then overwrites `f` with the rotated result. TutorialFaceListener receives the same holder and casts `f` again when it crops the face box. FrameAnalyzer follows the same pattern with its own untyped ObjectRef class, and CameraFaceListener takes the same `u` holder. The holder matters because the listener must crop from the rotated bitmap the detector saw, and it reads the field after the analyzer has reassigned it. A local variable cannot replace the holder, since the listener needs the updated value, so the mutable box stays. I am replacing it with Kotlin's `Ref.ObjectRef<Bitmap>` and its `element` field. That is the standard type for this job, and the generic parameter removes the casts.

This is a rename and retyping only. The decode, the rotate call, the `j_2.d` null check and the order of assignments keep their current form, so behaviour should not change. Every constructor that takes the holder has to switch types together: TutorialFaceListener, CameraFaceListener, and wherever the listeners are built. Other users of `u` or the old ref class still need a look. A test should check that a listener's crop reads the rotated bitmap, not the pre-rotation one, after the analyzer has reassigned `element`.